Several test helper classes, including the AEPS, wallet and iPay ones, each keep their own copy of the same screen steps. These cover waiting for the next started activity of a given class, reading a TextView's text, and handling the app's popups. The copies drift apart and every new suite pastes them again. The goal is one shared set of screen steps that the suites can all use, with each suite's tests behaving exactly as they do now.

In the AEPS helper, `started` drains the application's started-activity queue inside `Session.idleUntil`. It skips intents whose component is not the requested class, keeps the first one that matches, and asserts it is non-null with a "no X started" message. `text(Activity, int)` casts `findViewById` to a TextView and returns its string. `Wallets` and `Ipay` have near-identical copies of this code, so I'm moving these steps into a shared `com.almeza.testutil.Screens` class next to `Session`.

The shared `Screens.started` returns null when nothing matches and does not assert, because some callers probably want to check that nothing was started. Because of that, I keep `Aeps.started` as a thin wrapper. It calls `Screens.started` and keeps its existing `assertNotNull` message, so the AEPS tests still fail with the same text. The local `text` helper is dropped completely. Its callers, probably in the AEPS tests, now need to call `Screens.text` instead, so I should check each of those call sites, and the now-unused TextView import goes away. The wait behaviour stays as it was: the same skip-others draining loop, bounded by `Session.idleUntil`. The existing AEPS tests that wait for `ActionActivity` and other screens should keep passing with only their `text` calls changed to `Screens.text`, and that is the check that the extraction is faithful.